The view binding classes, starting with EditTextLabelBinding, implement an interface and call a lookup helper whose names (`a_2`, `b_2` in package `t7`) are unclear. That makes the code hard to read and maintain. They should use the standard AndroidX view binding types instead, so readers recognise the pattern at once.

Right now EditTextLabelBinding implements `t7.a_2` and looks up its children through `b_2.a(view, id)`. It fetches the `singleInput` edit text and the `singleInputLabel` text view, casts each one, and returns a binding only when both are non-null, with the root cast to LinearLayout. The names say nothing about what they do. The usage, an interface on a binding plus a lookup by child id, probably matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll point the class at those directly instead of writing a descriptive wrapper around the unclear types.

The bind logic and null checks stay the same: same ids, same order, and the same single root cast at the end. Only the imports, the implemented interface and the lookup call change. EditTextPairBinding, DoubleEditTextBinding, RadioInputBinding, TextPairBinding2 and RadioChoiceBinding need the same treatment, and probably other bindings do too. I still need to check that the viewbinding dependency is available and that nothing else depends on `a_2` or `b_2`. A test should bind a sample tree and confirm that both fields resolve and that the method takes the failure path when either id is missing.